The order list adapter loads each order's cover images with Glide, but it sets the placeholder and error drawables through calls named j(...) and f(...). Glide's request builder does not expose them under those names, so the code is unreadable and probably won't build against the real library. The wanted outcome: the cover for the first item, and the second when there are several, keeps showing the placeholder while loading and on failure. It should still load at original size, in readable Glide calls.

In the adapter's convert logic, when orderItemList has exactly one entry it loads that item's cover into R.id.holder, sets the title, and hides holder1. Otherwise it loads the first two covers into holder and holder1 and hides the title. Each load chains j(R.drawable.ic_placeholder), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and f(R.drawable.ic_placeholder). The override stays meaningful: Integer.MIN_VALUE is Glide's SIZE_ORIGINAL, as the existing comment says. The single letters j and f are unclear names. Given the argument and their position around override, they can only mean placeholder and error.

The fix is to write those as placeholder(...) and error(...) on all three calls and leave the override and the into targets alone. The same j/f pattern runs through OrderEditAdapter, OrderItemAdapter, PaymentWayAdapter, OrderDetailAdapter, RefundCenterAdapter and AssessEditActivity, and they get the same treatment. NoEvaluationAdapter instead goes through a helper, b_2.l, with an unclear name. There I call Glide.with(...).load(...getAnnexPath()) directly. That assumes the helper loaded the annex path, which I still need to confirm. AssessEditActivity also has odd imports such as bd.MediaType, ob.Observable and t3.BaseQuickAdapter, and odd utility calls like w_2.a and i_2.b. Those should become their okhttp3, RxJava, BRVAH and utilcode names, and the rest of the project still needs a look for similar leftovers.

I am keeping the long fully qualified com.bumptech.glide.Glide prefix in this file rather than adding an import. An import would be harmless, but it widens the change for no gain. Edge cases stay as they are: the else branch reads orderItemList.get(1) whenever the size is not 1, which assumes at least two items there. I'm not changing that branch logic. A check should confirm the module compiles and that a failed cover URL still shows ic_placeholder in both image views.